The partner-space model and the partner-space type no longer expose the invite, the current partner space, or the Cigna check as properties. They are now functions. The login presenter still reads them as properties, so it no longer builds. It needs to use the new form while keeping its login-mode detection, login-state assembly and Cigna authentication exactly as they behave today.

In the login presenter, determineLoginMode combines appLocale, partnerSpaceModel.invite, partnerSpaceModel.partnerSpace and regionObservable to pick a mode. The login-state builder also reads partnerSpaceModel.partnerSpace. The Cigna event path takes partnerSpace.firstOrError() and branches on spaceId.isCigna. Since the model and the partner-space type changed, these accesses no longer resolve. I will call getInvite(), getPartnerSpace() and isCigna() instead. ssoUrl is still read as a property, so it stays as it is. I could add property-style aliases back onto the model, but that would leave two ways to reach the same stream. The other callers, such as the registration and greeting presenters, are moving to the function form as well.

The behaviour has to stay exactly the same. The argument order in combineLatest, the firstOrError behaviour where a missing space becomes an error and then an error state, and the ssoUrl != null argument passed to authenticateViaCigna all stay as they are. Any other code that still uses property syntax against these models probably needs the same change, and I still need to check for it. Tests should confirm that an invite or a partner space still selects the same LoginMode. They should also confirm that a Cigna space still routes to authenticateViaCigna, and that an empty partner-space stream still ends in an error state.